On the user info screen, the buttons that open the user's home page, send a friend request or check whether a chat is allowed take the id from the loaded profile. If they are tapped before the profile arrives, or if the profile id is not a plain decimal number, the app crashes. They should work with the id the screen was opened for. The photo strip also keeps stale state when the profile is shown again: the no-photo tip or an old fourth photo can stay on screen after the photo list changes. Both should behave correctly every time.

Three click handlers read `userInfo.getUid()` and convert it with `Integer.parseInt` or `Integer.valueOf`. That depends on `userInfo` having loaded, or it throws a NullPointerException. It also needs the uid string to be decimal, or it throws a NumberFormatException. The existing comment even warns that the value must be decimal. The activity already holds `userId`, the id it was opened for. So I pass `userId` straight into the bundle, the intent extras and `presenter.checkMessagePower`. I will not add a try/catch or a null check around the parse. That would only hide the failure and leave the buttons doing nothing, while the correct id is already at hand. I still need to confirm that `userId` is set from the launching intent before these listeners can fire. I also need to confirm it is the same user the profile describes.

In the photo method, the comment says one to four photos fill the slots. An empty list or more than four shows the no-photo tip. The cases that show photos probably never hide `noPicTips` again, so a tip from an earlier empty result stays visible. Cases with fewer than four photos probably also never clear `photoFour`, so an old image lingers. I reset both before the switch. Each case then starts from a clean state, and I do not have to repeat the reset in every branch. The reset sits where `photo.size()` is already read, so it is probably inside whatever guard handles a null list. A null list should still change nothing.

Tests should cover tapping each button before the profile loads: no crash, and the extras or presenter call carry `userId`. They should also render four photos, then one, and check that the fourth slot is empty and the tip is hidden. Then render an empty list and check the tip appears.